The channel list mapper uses untyped paged results and treats the programs inside them as plain content items, even though the page actually holds content details. The compiler cannot check this, and anyone reading it gets the element type wrong. The element types should be stated correctly, and the mapping result should stay the same.

Right now the mapper walks `contentDetailPage.getItems()` using raw `PagedResult`. For each element of `list`, it keeps the first result whose `getTotalCount()` equals `filter.getId()` in a raw `List<PagedResult>` and writes that list back with `setItems`. It then reads `getItems().get(0).getItems()` into a `List<ContentItem>` and returns its first element. Because the types are raw, that last assignment is unchecked. It claims the programs are `ContentItem` when the page's results hold `ContentDetail`. A wrong element type like this would only fail at runtime.

I'll parameterise the local list and the loop variable as `PagedResult<ContentDetail>` and declare `programs` as `List<ContentDetail>`. That needs the `ContentDetail` import. I won't cast at the return, because the typed list makes a cast pointless. I still need to check two things. First, that `ContentDetail` can be assigned to the mapper's `ContentItem` return type. Second, that `setItems` accepts the typed list. The existing behaviour stays as it is, including the `get(0)` calls, which throw when nothing matches. A test should check that the mapper returns the first detail of the first matching result.